The activities no longer compile against the base activity class. That class is now written in Java and declares plain methods, such as getLayoutId and isStatusBarWhite, where the Kotlin subclasses override them as properties. RechargeDialogActivity and its sibling activities need to build again, with each keeping its layout, swipe-back setting and insets setting.

RechargeDialogActivity overrides layoutId, canSwipeBack and shouldSkipSystemInsets as Kotlin val properties with getters. The new Java AbsActivity declares an abstract int getLayoutId() and a boolean isStatusBarWhite() method. Kotlin does not treat a Java getter as a property that can be overridden, so "override val layoutId" has nothing to override and compilation fails. canSwipeBack and shouldSkipSystemInsets are probably declared the same way, as Java methods further up the hierarchy. I still need to check that in RechargeBaseActivity and CommonBaseActivity. The fix is to override them as functions that return the same values. skyType stays a val because RechargeBaseActivity still seems to expose it as a Kotlin property.

I am also dropping "protected" on the overrides. That matches the sibling activities, and it avoids narrowing getLayoutId, which AbsActivity declares public. Kotlin does not allow an override to reduce visibility.

VipDialogActivity, MatchDownTimeRechargeDialogActivity and the other subclasses need the same change. A check should confirm that the dialog still inflates activity_recharge_dialog, cannot be swiped back, and skips the system insets.